On the gesture verification screen, when the network request fails for any reason other than a "server_update" error, nothing is shown to the user. The screen just sits there silently. Users should always get feedback that the request failed and that they can try again later.

In the onError callback in GestureVerifyActivity, the code checks whether e.toString() contains "server_update". If it does, it shows the toast_server_error string resource. Any other throwable, such as a timeout or a parse error, falls through with no feedback, and the comment there says such failures are silent. That leaves a user who draws the gesture and hits a network problem with no idea what happened.

I'll leave the server_update branch as it is and add an else branch that shows a short general failure toast ("请求失败，请稍后重试"). I could go further and map each exception type to its own message, but one catch-all keeps the change small and covers every path. The literal string sits next to a resource-based message; moving it into strings.xml would be more consistent and probably worth doing later. The comment needs updating so it describes both branches. A test should throw a non-server_update error and check that the general toast appears, and throw a server_update error and check that only the server error toast appears.